The Fabric reporting wrapper calls Fabric and our string helper through one-letter methods such as Fabric.i(), Fabric.a(...), StringUtils.e and StringUtils.a. Nobody can tell what they do without guessing, and its own comments describe behaviour in terms of those names. These calls should use plain, descriptive methods with the same behaviour as today: skip everything when Fabric is not running, skip fragments with no tag, and log null texts as empty. Readable calls matter now because we want to build and run the app under automated tests, where every call has to resolve and be understood.

FabricHelper guards every method with Fabric.i(), starts Fabric with Fabric.a(context, new Crashlytics()), and uses two helpers from StringUtils. One is e, which according to the comment in logEntering rejects some fragment tags. The other is a, which wraps button, menu item, text view and click texts before they are logged. The class comment and the logClickView comment also refer to these short names, so they explain nothing. The behaviour itself is fine. The trouble is that none of these names says what it means, and the rest of the app uses the same unclear style, for example StringUtils.a(text, 2) in AmaVerendungFragment.

For Fabric I am switching to isInitialized() and with(context, kits...), which are the library's documented entry points. The one-letter calls probably would not resolve against the library as we build it for tests. I could add a shim class that keeps the methods named i and a, but that only hides the problem. For strings, the project gets its own null-safe StringUtils in at.plandata.android.commons.util, with names like isNotEmpty, nullToEmpty, isEqual and substring. FabricHelper then imports that class.

I need to match each old helper carefully. The logEntering comment says null fragments and fragments whose tag e rejects are not logged. I read e as a non-empty check, so the condition becomes StringUtils.isNotEmpty(fragment.getTag()). A null or zero-length tag is skipped and any other tag is logged. I am choosing isNotEmpty over isNotBlank on purpose. A whitespace-only tag is still logged, which is probably what e did, but I still need to confirm that against its previous behaviour. For a, the single-argument form mapped null to an empty string, so nullToEmpty is the match. In these calls the argument is the result of toString(), so the wrapper changes nothing there. In logClickText the argument is a caller's String that can be null, and there it matters. The comments get rewritten in the new terms. The EditText comment now says its text is logged as typed, without nullToEmpty, and the class comment names isInitialized().

Nothing else in the class should move. The "%-9s %s" format stays, as do the ENTERING, LOGIN and CLICKING labels, the order of the instanceof checks, and the metadata preference gate in logBetrieb and logUser. The work goes beyond this file. Every other caller of the short StringUtils names needs the same translation. ViewUtils uses StringUtils.equals, which becomes isEqual, and AmaVerendungFragment uses the two- and three-argument a, which becomes substring. I still need to check whether any other module calls these names.

The tests drive MainActivity_ under Robolectric against a local stub server. Whether initFabric runs there still needs a look. If Fabric never starts, isInitialized() stays false and every FabricHelper method should quietly do nothing. That gate is what keeps the tests from touching Crashlytics, so it has to stay intact.

A unit test for the new StringUtils should pin the mappings FabricHelper depends on. isNotEmpty should return false for null and for "" and true for " ". nullToEmpty should return "" for null and the same string otherwise. FabricHelper can be tested with Fabric not initialized, checking that logEntering, logClickText and logClickView run without errors even with a null fragment or a null text. The app-level tests that log in as huber or berger and move between fragments will also exercise logEntering, logLogin and logClickView end to end.